The video list screen has two faults. The duration shown in the play detail overlay is wrong because the value in seconds is scaled by 1024 instead of 1000, so times come out a little too long. When a request fails, the pull-to-refresh spinner keeps spinning and later refreshes or load-mores can misbehave. Durations should be correct, and errors should leave the list ready to retry.

The HUD sets getDuringTv() from TimeUtils.formatTime(videoBean.getDuration() * 1024L). The comment even calls it a scale by 1024. getDuration() is probably in seconds and formatTime probably expects milliseconds, so the factor should be 1000L. With 1024 every duration is inflated by about 2.4 percent. That is why a long video shows extra seconds. I'll fix the comment too.

In showError, the header and footer are only adjusted when refreshing or loadingMore is set, but neither flag is ever reset here. refreshView.refreshComplete() is also never called, so the pull header stays in its refreshing state. Later calls probably still see stale flags, and guards that skip new requests while refreshing may block retries. I'll call refreshComplete() when refreshing is set, inside the existing branch so the header logic runs unchanged. Then I'll clear both flags after that block, before loaderMoare.loadMoreError. Clearing them at the end, not at the top, keeps the header and footer decisions based on what was actually in flight. A test should check that after an error during refresh, refreshComplete is called and both flags are false. It should also check that a 60-second duration formats as one minute.